When required permissions are permanently denied, the test series download screen shows a prompt offering to open app settings. That prompt is built by writing into internal, unclearly named builder fields rather than the public dialog API, which is hard to read and fragile. It should use the standard builder and keep the same message, buttons, style and behaviour.

In the branch where the permission rationale should not be shown, the code creates a `b.b.k.g_2.a_2` with `this` and `R.style.MyAlertDialogStyle`. It takes `builder.a` as an `AlertController.b_2` and assigns fields by position: `h` for the message, `i`/`j` for the "Yes" text and `SettingsDialogListener`, and `k`/`l` for "Cancel" and `CancelDialogListener`. Then it calls `builder.c()`, which from its use is probably the show step. All of this depends on restricted internals of `AlertController`, and the names tell a reader nothing. I'll switch to `AlertDialog.Builder` with the same context and style, and use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I won't try to keep the params object under clearer names, because that would still depend on the internals.

The other branch already chains `setNegativeButton(...).create().show()`, so a suitable `AlertDialog` import probably exists. I still need to check whether it is the platform class or the appcompat one. Once nothing uses the `AlertController` import, I'll drop it. The same pattern appears in the magazine, newspaper, demo and main activities, so I'll convert those together. A test should deny permissions with "don't ask again" and check three things: the dialog shows this exact message, "Yes" fires the settings listener, and "Cancel" fires the cancel listener.